When a single cell with a weekday, a numbered text like "Item5", or a date is selected and the fill handle is dragged upward, the filled cells go forward: Mon gives Tue, Item5 gives Item6, a date gives the next day. Dragging up or left from one value should count back instead, so the cell above Mon becomes Sun, above Item5 Item4, and a date the day before.

In AutoFillTool, prepareTags hands the run to the first FillTagCodec's prepare, which starts from a step of 1 and only works out a different step when the run has more than one entry (end > start). DoubleHolder's prepare likewise sets increment to 1 when start == end. So a lone value always steps forward, whatever the drag direction. Multi-entry runs already take their step from the first and last values. That is probably fine for a reversed drag too, because the tool reads the run from its last cell, but I should still check that.

The tool already knows the direction through reversed, so I'll add a public backwards flag on FillTagCodec and set it on the start codec just before prepare. The lone-value default then becomes -1 in both FillTagCodec.prepare and DoubleHolder.prepare. The multi-value path is left alone. The test should drag a one-row, three-column selection (Mon, Item5, 2024-3-15) up two rows. It should check that the rows above read Sun/Item4 and Sat/Item3, that the date two rows up is 2.0 less than the original, and that no messages appear.